The address list screen still loads saved shipping addresses and deletes them over plain http, while the rest of the app's endpoints (login, order creation, address editing, the base URL) are moving to https. Both address calls should use https so every backend request uses the same scheme.

This activity hard-codes two full URLs on the api.example host. One is the or_addressList call, which goes through mAbHttpUtil.post with getAbRequestParams(_mspMap). The other is lg_delShippAdr, which goes through HttpMiniResponse.postRequest followed by postMini. Both are plain http. If the backend or the platform stops accepting cleartext, the list comes back empty or the delete fails quietly, which is probably what users would notice. I could build these URLs from FSGloab.BASE_URL_STR, but that constant points at shop.example, not api.example, so it would silently change the host. Changing only the scheme in place keeps the host and path exactly as they are.

The other screens switch together with this one: the AddressManagerActivity edit and set endpoints, CreatOrderActivity, LoginActivity and FSGloab. I should still search for any remaining http literals in this class. A test should confirm that both requests go out with the https scheme, that the list still populates, and that a delete still reaches the listeners.